Several Robolectric test classes each carry their own copy of the same helper. It runs the main looper until a condition holds or 20 seconds of real time pass. The copies can drift apart. I'd like a single shared version that all the tests use, including the outdoor AQI-and-weather widget test.

Right now waitUntil in OutdoorAQIAndWeatherWidgetFragmentTest does three things in order. It idles the main looper for 500 ms. It loops while done() is false, asserting "timed out" against a deadline 20_000 ms out, sleeping 20 ms, then calling looper.idle(). Finally it idles 100 ms so the recycler views lay out. PlaylistActivityTest and AQISingleOutdoorWidgetFragmentTest each have a private idleUntil with the same polling logic. Theirs adds one idle() before the first check. The waits are real-time because the app's network calls finish on their own threads and post back to the main looper, so moving the clock alone isn't enough.

I'll add a top-level idleUntil in the app package and import it in all three tests. Their private copies go away. In waitUntil I keep the 500 ms lead-in and the 100 ms layout frame, and replace only the loop. The shared version's extra idle() before the first check is harmless here. The unused assertTrue import in each test probably needs a look.